The YouTube callback in VideoFragment names its restore flag `b`, so it is unclear what `showItem` gets. `showNoteDialog` also spells out the dialog type with its full package path, unlike the rest of the class. Both should read clearly with no change in behaviour, so the fragment is easier to maintain.

Right now `onInitializationSuccess` takes the framework's restore flag as `b` and passes it straight to `showItem(b)`. A reader has to know the YouTubePlayer API to see that it means the player was restored. I'll rename it to `wasRestored` and pass that name on. It's a parameter rename inside an interface method, so the override signature and callers don't change. Separately, `showNoteDialog` builds the dialog with the fully qualified `android.app.Dialog` type. The short `Dialog` name reads more naturally.

The one risk is name resolution. The short name only works if `Dialog` in this file resolves to `android.app.Dialog`. I need to check the file's imports. If there's no import, I add `android.app.Dialog`. If some other `Dialog` type is imported, the short name would silently pick the wrong class or fail to compile, and I'd have to stop. Nothing else should change. A test only needs to confirm the note dialog still shows on first run when "noted" is false, and that `showItem` still gets the restore flag.